When a user starts a conversation by sending a file, a voice note or a picture instead of a text message, the contact does not properly appear in their own chat list. The sender's contact entry gets a chat date but no identifying email. The conversation therefore either fails to show up or shows up incomplete on the sender's home screen. Any message that opens a chat should give the sender a complete list entry for that contact, whatever kind of message it is, so the conversation can be found again.

In ChatFragment, each send path (file, audio, and the text-style path) pushes the message under CHTS/Chats/<channel>/chat. It then writes only the chatdate under USRS/DATAUSRS/<me>/contacts/<other>. If that contact node did not exist before, which is the case when the first message in a chat is an attachment, the node ends up holding only a date. The list presumably keys rows off the email field, so the chat is missing or broken for the sender.

The simplest fix is to write the email field, set to CHATscnduser, next to chatdate in each of the three send branches. The value is idempotent, so rewriting it on every send does no harm when the row already exists. I could have factored a helper out of the repeated pair of writes. But the three branches already duplicate the chatdate line, and a single extra line beside it keeps the change small and easy to review. The self-chat case, where CHATscnduser equals the channel, still gets a row. That matches how chatdate already behaves.

The tests should pin this down. In the file test, I first delete the contact node, then send a PDF, and assert that the email under contacts reads back as the other user. In the audio test, I assert the same after the note is sent. For pictures, I check end to end: after Mona sends a photo, her own home list should contain a row showing "Sara Ali", which confirms the UI picks the entry up.